The media controller's auto-hide timer keeps running after the view leaves the window. Each timer owns a background thread that lingers after it has fired, and a hide can be posted against a view that is no longer attached. Detaching should stop any pending hide without leaking threads. Reattaching should restore the auto-hide the user would have seen.

Right now resetHideTimer cancels any previous controllerHideTimer and creates a fresh java.util.Timer. It schedules a TimerTask that posts a Runnable to the handler, and that Runnable sets media_controller_layout to GONE. After the task fires, nothing cancels the Timer, so its thread stays alive. The field also still points at a spent timer. Nothing reacts to the view being detached either, so a pending hide still fires later and touches a detached hierarchy.

I'll capture the new timer in a final local. The task will cancel that timer itself so the thread can finish. The posted Runnable will clear controllerHideTimer only if the field still refers to this same timer, because a newer reset may already have replaced it and that one must not be wiped. In onDetachedFromWindow I cancel any live timer and record that a hide was pending. In onAttachedToWindow I restart the timer through resetHideTimer if that flag is set. I prefer this to simply dropping the hide on detach, because a controller shown before detach should not stay visible forever once it comes back. Tests should cover three things: a detach with a pending hide leaves controllerHideTimer null, a reattach reschedules the hide, and a stale Runnable does not null out a newer timer.